The hashCode methods of our UI state models fold in boolean flags through a helper called ComposeNodeHelpers. That helper lives in several unrelated packages, and its method names differ from copy to copy (combine, combineHash, combineBoolean, hashCombine, hashFloat, hashBoolean). RestorationUiModel needs to use the single shared hash-combining helper in app.util instead, so every model builds its hash the same way from one place.

RestorationUiModel.hashCode builds its hash with the usual multiply-by-31 pattern. It folds in the boolean fields hasError, showImageSavedMessage and showVideoSavedMessage by calling ComposeNodeHelpers.combine(flag, running, 31), which it imports from a package named hashing. The other UI models do the same job through similar helpers, but under different packages and method names. ErrorReporter in app.util already provides combineHash and is already imported by several of those models. That makes it the obvious single home. I am not adding a new utility, and I am not inlining Boolean.hashCode arithmetic in each model.

In this file I swap the import to app.util.ErrorReporter and call ErrorReporter.combineHash at the three places. The argument order (value, running hash, 31) stays as it is. combineHash probably needs overloads for boolean and float, because TransformInfo and SkyWizardUiModel pass floats. I still need to confirm that it gives the same result as the old combine, so that existing hash values do not shift. A test should check that two equal RestorationUiModel instances hash alike, and that flipping any one of the three flags changes the hash.